The design-system components still use different parameter names for the same idea across screens. Examples are `inputTextConfig` versus `config`, and `onContinueButtonClick`/`buttonText` versus action-style names. The call sites in the contact verification input need to follow the unified naming, so the codebase builds consistently and stays readable.

In `ContactInput`, the scaffold is called with `onContinueButtonClick` and `buttonText`. `InputText` is given `inputTextConfig`, and the error is passed into `InputTextConfig` as `errorMessage`. The shared components are moving to one naming scheme: the scaffold takes `onActionClick` and `actionText`, `InputText` takes `config`, and the config's message slot is `helperText`. So this call site has to follow, or it stops compiling. Other screens probably get the same treatment, since `CommentInput` and the edit screens move to `config` and action-style names as well. I'll rename only the arguments and keep behaviour intact.

The state still follows `errorMessage == null` alone. That means an empty string still shows ERROR, and now goes out as `helperText`. The keyboard Done action still calls `onContinueClick`, the same path as the button. Positional arguments stay in order. A test should check that a non-null error shows ERROR with the message, and that Done and the button both fire the continue callback.